The playlist result listener behind the add-playlist screen is still written against the cryptic result-callback names g.b_2 and g.a_2, with method b and fields s and t. The Toasty import also points at the wrong package. The listener should use the standard AndroidX activity-result callback and result types, like the other screen listeners. Its behaviour must not change: the permission toast, and file handling only on success with data present.

Right now PlaylistResultListener implements g.b_2 and receives results through b(Object). For kind 0 it casts the object to Boolean and toasts "Permission granted" or err_cannot_use_features, with null counted as denied. For the other kinds it casts to g.a_2 and checks s == -1 and t != null. It then reads t.getData() and ignores a null Uri silently. The names say nothing, and the other listeners (SeriesListener, and the new movie and local-storage callbacks) are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. This one would then be the last on the old interface, so the launchers registered in AddPlaylistActivity would probably no longer line up.

I'm keeping it as a one-to-one rename rather than reworking the kind switch. The interface becomes ActivityResultCallback and b becomes onActivityResult. The cast becomes ActivityResult, with s read as getResultCode() and t as getData(), so the Uri is now getData().getData(). The null checks stay in the same order: the result itself, a result code of -1, the returned Intent, and then the Uri. The comments need updating to match, and the Toasty import has to come from androidx.nemosofts.material. I still need to check that AddPlaylistActivity registers its launchers with this callback type. A test should confirm that kind 0 with null shows the denial text, and that a non-(-1) code or a null Intent or Uri does nothing.